The inventory list's cards show no progress for accounting-object inventories: no total count of objects and no count of those found or new. Online cards also lack the balance unit (organisation). Each card should show both counts and name its organisation, both offline and online, so users can follow progress from the list.

In GetInventoriesBlock, each filtered inventory is turned into an entity through toInventorySyncEntity. The balance unit, inventory base, checkers and MOL are attached, but nothing counts the inventory's records. So offline cards have no counts. Online, the server's DTO needs to carry accountingObjectsCount, accountingObjectsFoundAndNewCount and extendedBalanceUnit, and its mapper must pass them into the entity. I'm adding a helper on the impl, getAccountingObjectCounts. It reads the live records through sqlInventoryRecordQuery and counts all of them, plus those whose status is FOUND or NEW. It returns null for any inventory whose type isn't ACCOUNTING_OBJECTS.

I copy the counts onto the mapped entity instead of widening the DB mapper's signature, which keeps that mapper's other callers untouched. A null result leaves both fields null, so non-accounting inventories show no counts rather than zeros. Tests pin this down. Offline, after saving a1 FOUND, a2 NOT_FOUND and a3 NEW, the listed card reads 2 of 3. Online, after saving the found records, the card shows 1 of 2 as the server answers and names the balance unit.